The approved outlets list in space management misbehaves around resume and the "nearby" sort. It re-registers its data observer every time the screen comes back to the foreground, and nearby sorting starts out switched on. Nearby sorting should be off by default. When the user does turn it on, freshly loaded or refreshed outlets should come out sorted by distance from the current location instead of in plain order.

Right now `setupObserver()` runs in `onResume`. Every return to the fragment therefore attaches another set of observers. The same data gets handled repeatedly and the adapter is resubmitted more than once. I'm moving the call into `init()`, next to `prepareRv()`, so the observers are registered once per view. `onResume` still refreshes `spaceManagementTitle` from `approvedOutlets.size`. I'm not removing observers in `onPause`; registering once is simpler and matches the comment that location updates in `init` drive the first fetch. I should still check that `init()` runs only once per view creation.

`isNearbyEnabled` starts as true, so the list is treated as nearby-sorted before the user has chosen it. I'm defaulting it to false. The two places that submit outlets to the adapter, the observer branch that shows the recycler and the block that sets the title from `outletList.size`, just display the data as it arrives. That quietly drops the distance ordering whenever the list reloads. After each of those, when nearby is enabled and `myLocation` is non-null, I call `getRequestedOutletsByDistance`. The null check covers the case where location hasn't arrived yet. A test should confirm that one emission causes one adapter submission, that resume doesn't add more, and that a reload with nearby on and a known location ends up ordered by distance.